The editor click listener in the watchface.preview package compile-depends on PreferencesActivity only to open the watch settings screen for option 2. Settings should still open as they do now, with the same flags and extras, but this listener should no longer need a compile-time reference to that class.

Today EditorClickListener builds an explicit Intent from the application context and PreferencesActivity::class.java for item 2. It adds flag 0x10000000 and puts a null route extra. Item 1 opens CustomLocationActivity the same way. That import is this file's only tie to PreferencesActivity. The project appears to be trimming compile-time dependencies in the editor: the activity initializer is dropping several imports as well. So I want to break this link without changing what gets launched.

The simplest way is to keep an explicit component but name it by its fully qualified class name through Intent.setClassName with the application context. I'll add a short comment saying what the string refers to, because a rename of that class will no longer break the build.

The other choices are worse. An action-based implicit intent would need a new intent-filter. Keeping the import defeats the purpose. CustomLocationActivity can stay as it is.

The manifest probably still needs a check that the activity is declared under exactly that name. A test should click item 2 and assert that the started intent's component class name matches the string, that flag 0x10000000 is set, and that the route extra key is present with a null value.